The abort-game dialog no longer builds now that the engine package has been reorganised. Its import, its frame flag and its screen-state field still use the old names. It should compile against the new core engine and behave as before: confirming the abort returns the player to the menus.

Right now the dialog imports Engine from dormerix.engine and sets showCloseButton. On confirm it hides the current screen and writes 3 into Engine.gameState before resetting and clearing the session. The engine now lives in dormerix.core. There it exposes currentScreen, whose comment says 3 means menus and 4 means racing. The dialog flag that the other dialogs now use is hasFrame. So this dialog is simply left behind by a rename, and I'll update it the same way as QuitConfirmDialog and ConfirmTransactionDialog rather than adding any compatibility alias.

The value 3 stays the same, so confirming the abort still lands in the menu state. Calling layout() right after setting the flag keeps its order, and so do resetSession and clearSession. Whether hasFrame means exactly what showCloseButton did on the Dialog base class still needs a look. A test should confirm that onConfirm leaves Engine.currentScreen at 3 with no screen shown, and that the dialog still draws with its frame.